The account edit screen's view model no longer builds against the current APIs. The account repository now exposes the signed-in account through a getter function rather than a property, and the Transformations.map helper is deprecated in favour of the lifecycle map extension. The other account and library view models are being brought in line with the same repository API. Update the edit view model to match, so the app compiles again. Field validation and prefilling must behave exactly as before.

The edit view model reads the current account through repository.accountFlow in four places. These are the eagerly started account state, getPersistedPhoneNumber, the isPhoneFieldVisible flow, and the init block that prefills name and date of birth. The repository now offers the account flow through getAccountFlow(), which returns accountProvider.currentAccount, so every one of those reads has to change. Its siblings, CurrentAccountViewModel and LibraryActivityViewModel, are switching to getAccountFlow() too. Following the same convention keeps callers consistent and leaves the repository one way to expose the flow.

fullNameError is built with Transformations.map over the fullName LiveData. I'm replacing it with the map extension from androidx.lifecycle, as ParentalGateViewModel does. There is one detail to watch. The file already imports a map operator for flows, which isPhoneFieldVisible calls on the account flow. Both extensions can share the name because they apply to different receiver types. Inside the full-name check, the special-character test becomes it.containsSpecialCharacters(). That is an extension on String, so the standalone containsSpecialCharacters(it) call goes away. I need to confirm that the extension exists in the utils and covers the same characters.

The behaviour should stay the same. Null or empty input still maps to full_name_empty_error, special characters map to full_name_special_characters_error, and valid input maps to null. The phone field is still hidden only for NABU logins with no email. With no account, init still returns early and the fields stay empty. A test should check fullNameError for empty, special-character and valid names. It should also check isPhoneFieldVisible for a NABU account without an email and for one with an email, and check prefilling when the account flow emits null or an account.